Our FIPS provider classes describe their status with a project-local enum instead of Tink's own FIPS compatibility type. That means the status can't be handed straight to Tink code that expects Tink's type. Providers should report FIPS status in Tink's terms so the two agree and need no translation.

Right now BoringCryptoAlgorithm exposes FIPS_STATUS as a crypto.config.FipsAlgorithm set to ALGORITHM_REQUIRES_BORINGCRYPTO. NotFipsAlgorithm does the same with ALGORITHM_NOT_FIPS. Tink already has TinkFipsUtil.AlgorithmFipsCompatibility with values of the same names. So the local enum is a parallel copy that anything talking to Tink would have to map. The simplest fix is to retype the constant as AlgorithmFipsCompatibility and swap the import, keeping the field name and the value names. I'm not adding a converter between the two enums, because that would keep the duplication alive. The catch is that TinkFipsUtil sits in an internal config package, so we're relying on an API Tink doesn't promise to keep stable.

Both providers have to change together. I also need to look for other classes implementing FipsAlgorithmProvider and for any code that reads FIPS_STATUS as a FipsAlgorithm, since those will stop compiling. The FipsAlgorithmProvider marker interface is new and lives in crypto.registry. Once nothing else uses the local enum, it can probably be dropped. A test should check that each provider's FIPS_STATUS equals the matching AlgorithmFipsCompatibility value.